The SOAP client builds its credential header using classes and methods with unclear, single-letter names (org.b.b.a_2, a(…), magic numbers 4 and 2 for node kinds). It is nearly impossible to read or maintain. The header should be built through the readable kxml2 DOM API, producing the same structure: username, then password, as text children under the header element.

Right now the client creates three org.b.b.a_2 objects via a(namespace, name), attaches credential text with a(4, value), nests username and password with a(2, child), and assigns a one-element array of that type to envelope.d. Judging by the calls, a_2 probably mirrors kxml2's Element: a(ns, name) looks like createElement, a(int, Object) looks like addChild, and 4 and 2 probably correspond to Node.TEXT and Node.ELEMENT. I'm switching to org.kxml2.kdom.Element and Node and using the named constants. That keeps the behaviour identical while making the node kinds explicit. Raw literals would be harder to read.

The order has to stay the same: username is added before password, so the existing comment still holds. envelope.d must accept an Element array, and I still need to confirm its declared type matches. The envelope itself (envelope.b and the org.a.a.j import) stays as it is. A test should serialize the envelope and check the header's namespace and name, and that username and password children appear in that order with the configured text values.